The prescription screens and their drug presenter each carry full server addresses typed inline into every request: dictionary lists, pharmacy list and change, total price, templates and prescription lookup. Different classes even point at different hosts, so the app cannot be moved between environments in one place, and a missed string quietly sends one request to the wrong server. Every request in the drug presenter should take its server address from the app's single shared base address, with each endpoint path unchanged, so that changing environments means editing one value.

DrugPresenter builds every request from a literal address. The dictionary loaders for medicine_time, avoid, taboo and medicine_method, the pharmacy list, the pharmacy change, the total-price form post, the template fetch and the default onePresc URL in getEditPresc each repeat the full scheme and host. Elsewhere in the prescription flow, PrescriptionHeader and GrainActivity hardcode their own hosts too, and those hosts do not match the presenter's. There is no single point where the server can be chosen.

The cause is plain copy-paste: each call site was written with its own string. The app already has an http package that holds FormRequest, HttpHelper and HttpResult, so a shared base address belongs there as Constant.Host. Each call then becomes Constant.Host plus its path. I prefer this to something like a helper that prefixes paths inside HttpUtils. doGet, doForm and doPost are called with finished URLs throughout the app, and the pharmacy change goes through UIUtils.getFixUrl first, so changing how HttpUtils reads URLs would reach callers I am not touching.

The slash joining needs care. Most old literals had a doubled slash between host and path. getEditPresc's default had a single slash, and getTempalteData passed only the host with a trailing slash. I am keeping each path spelled as it is now: "/bd/..." where the old string had the doubled slash, "bd/..." for onePresc, and the bare base for the template fetch. The new SelectGroupActivity and GrainActivity's onePresc/mobile URL also use Host + "bd/...", which suggests the base value probably ends with a slash. If so, every URL comes out exactly as before. I should confirm the actual value of Constant.Host, because the doubled-slash paths depend on it. It is unclear why getTempalteData calls the bare host with no endpoint path. I am leaving that call as it is rather than guessing at a path.

Nothing else in the presenter changes. Request codes stay 132, 131, 159, 300 and 456. The null and success checks in each onSuccess are untouched. getEditPresc still falls back to the default URL only when the passed url is null or empty. The totalPrice call keeps parsing into Error, and the pharmacy change still folds its parameters into the URL through getFixUrl.

The same replacement has to happen in the other files that currently hardcode a host: PrescriptionHeader's totalPrice and pharmacy list calls, and GrainActivity's ml_config dictionary and onePresc URLs. Once the hosts are unified, some of those requests will reach a different server than they do today. That is the intent, but it is worth checking that these endpoints exist on the chosen server. I should also search the project for any remaining literal addresses so none are missed.

A test should pin down the exact URL strings each presenter method hands to HttpUtils. With a known base value, the dictionary loaders, pharmacy list and change, total price and onePresc default should match character for character what they produce today, including the slash between host and path. When getEditPresc gets a non-empty url, it must use that url instead of the default. The request codes passed for each call must also stay as they are.